The shared parts test stops at the inventory detail of a shared store and never checks what happens when the user orders from that store. Today the "place order" button on the store detail is not covered by the test. The test should pin that this button opens the choose-product screen with the store's product classes and their parts listed, so this step keeps working.

The SharedPartsTest already opens the InventoryDetail route, waits until "伺服电机" appears and checks that "华东共享仓" is there. It then goes straight to the modify button and checks that ModifyFenveNiaActivity opens. The place-order path in between is never exercised. I want to tap srvoc_btn_place_order and check that the next activity is ChooseSharedProductActivity. The screen probably loads its classes and parts asynchronously, so I wait until both the class name "电机" and the part "伺服电机" are on screen. Then I assert that the series text "MS1 系列" is there too. I do this through the existing open, waitUntil and texts helpers, the same way the modify step is checked, instead of reading intent extras. Going through the screen proves the store's data reaches the user.

This step goes before the modify step. Both are opened from the same home activity, so the order should not matter much, but that still needs a look. The import for ChooseSharedProductActivity has to be added. The fake server's fixture for this test probably needs a class "电机" holding the "伺服电机" part with series "MS1 系列". I still need to confirm that the fixture holds this data and that the choose screen's request matches it.